When one question's detail screen sits in the back stack under another, tapping the follow-up count on an answer starts the follow-up screen more than once. This happens, for example, after opening a question from an answerer's profile. The extra launch comes from the hidden detail screen, which still reacts to the follow-up request. Only the screen the user is looking at should respond, so that a single tap opens exactly one follow-up screen. A test should cover the stacked case.

Today `QuestDetialFragment` registers itself with the default EventBus in `onCreateView` and unregisters only in `onDestroy`. Its `onEvent` handles `ToZhuiWenEvent` posts. Any detail fragment that has not been destroyed is therefore still a subscriber, including one whose activity is paused and stopped beneath a newer detail screen. When the visible screen posts `ToZhuiWenEvent` after the follow-up count is tapped, every live detail fragment receives it. Each one probably starts `ZhuiWenActivity`, so the user gets duplicates.

The fix is to tie the subscription to visibility. I will register in `onResume` and unregister in `onPause`. That way only the resumed screen hears the event. Another option is to filter in `onEvent` by question id. It would still break when the same question is stacked twice, and it leaves stale subscribers around, so lifecycle scoping is cleaner. `onResume` and `onPause` are always paired, so the register and unregister calls stay balanced. Rotation or a return from login will simply re-register. The separate `onDestroy` override then has nothing left to do and goes away. I still need to check that no other subclass or caller relies on the fragment being registered before it resumes.

The test in `QuestionDetailTest.followsUpOnAnAnswer` should build that exact situation. It sets up a detail activity for question 3001 through an `ActivityController`, waits for its fragment, then pauses and stops it before opening 3007 on top. That needs an `open` overload that accepts a controller, and the existing string version can delegate to it. After the tap, the first started intent must be `ZhuiWenActivity`, and `nextStarted()` must then return null. That check pins down that only one follow-up screen is launched.